The Facebook and Google login flows in BaseLoginPresenter call a one-letter method `b` on the login Observable. The name says nothing about what it does. These flows should read as plain RxJava so that the intent is obvious: as each LoginResponse passes through, the login record id is saved.

In both the Facebook and Google branches, the presenter casts apiInteractor to ApiInteractorImpl. It builds an Observable<LoginResponse> from impl.apiService.login. It then chains `.b(...)` with an Action1 side effect before passing the result to handleLoginResponse. The Facebook branch uses saveLoginRecordIdFromLogin and the Google branch uses saveLoginRecordId. An Action1 that returns nothing and is chained before handing the stream on is almost certainly a doOnNext: the response reaches handleLoginResponse unchanged, and the save runs as a side effect. Other presenters use the same `.b`/`.c` pattern where doOnNext/flatMap fit, which supports that reading.

I'll rename `.b` to `.doOnNext` and keep the casts and method references as they are. That way the order of events, the emitted value and the error path should all stay the same. A test should check two things: on a successful login the matching save method runs once with the response, and handleLoginResponse still receives that same response.